The host ticket fetch helper reaches into its fetcher through opaque single-letter fields (fetcher.a, fetcher.e.b, fetcher.g, fetcher.h), so nobody can tell what it touches without chasing them down. The fetcher's collaborators need to be read by their real names: the tickets repository, the secure entry clock sync, the encoded order setter and the voided order adder. The helper should also stay private to the module. Behaviour and the order of post-processing must stay exactly as they are.

Today fetchHostTickets is a public suspend extension on CoroutineScope. It calls fetcher.a.fetchTickets with the caller's scope. On success it does four things in order. First, if there is a rotating entry ticket, it calls fetcher.e.b(null). Then it sets the encoded order id through fetcher.g. Then it updates mTicketCount and the transfer counts, but only when tickets is non-null. Last, it runs fetcher.h to set up the voided order. None of those field names says what the object is. In HostTicketsFetcher the matching collaborators are private constructor properties: ticketsFetcherRepository, secureEntryClock, encodedOrderSetter and voidedOrderAdder. So I'll make those properties non-private and refer to them by name here, with syncTime(null) on the clock. Because HostTicketsFetcher is internal, the helper has to become internal too, or its public signature would expose an internal type. ticketsLocalRepository opens up as well, since loadHostTickets will take the fetcher itself.

I'm not renaming or reshaping the body. The ordering comments matter: the voided-order setup must run last so it sees the order id and transfer counts, and a null ticket list must leave the count alone. MicroflexTicketsMapper duplicates this sequence and needs the same renames so the two stay in step. HostTicketsFetcher should call fetchHostTickets(this@HostTicketsFetcher, ...). A test should check that syncTime(null) is called only for rotating tickets. It should also check that a null ticket list keeps mTicketCount while an empty list sets it to zero, and that voided-order setup runs after the encoded-order setter.